The tracking map crashes or misbehaves in several lifecycle and data situations. A courier location update that arrives after the view is torn down, or before the courier marker exists, can hit a null marker. The marker animation can also overshoot once more than ten seconds pass. Partial coordinates from the server cause an unboxing crash when the map becomes ready. Separately, a cancelled touch gesture never schedules the periodic refresh again. The map should tolerate missing markers and incomplete coordinates, keep the animation within its target, and resume refreshing after any gesture ends.

Right now onMapReady only checks that packageCoordinates is non-null and then unboxes its latitude and longitude along with customerCoordinates. The comment says this is fine because everything else must be non-null whenever packageCoordinates is set. That assumption doesn't hold for partial data, and a null Double throws on unboxing. I'll extend the guard to cover customerCoordinates and all four boxed values, and reword the comment so it points at the condition. If any value is missing, the markers are simply not created. That is the reason the rest of the code has to treat courierMarker as possibly null.

updateCourierLocation is static and only checks mapController. If onMapReady skipped marker creation, the call reaches animateMarkerTo and eventually courierMarker.setPosition on a null marker. I'll require courierMarker as well. The teardown path clears mapController but leaves the static marker references in place, pointing at markers the map no longer owns. I'll null courierMarker and restaurantMarker in the same block. The animation Runnable can still be posted and run after teardown, so I'll have it return early when courierMarker is null. Returning before reposting also ends the animation loop.

The fraction is computed as elapsed divided by 10000 with no clamp. After ten seconds the interpolated fraction can exceed 1, and the linear blend then pushes the marker past finalPosition. Clamping the input with Math.min to 1f keeps the marker on its target. I still need to look at the repost condition in the Runnable to confirm the loop stops near t equals 1. Clamping doesn't change that logic, so I'll leave it as is.

In the touch handler, ACTION_UP, ACTION_OUTSIDE and ACTION_BUTTON_RELEASE call scheduleRefresh, but ACTION_CANCEL doesn't. A gesture stolen by a parent, for example, therefore never resumes refreshing. Adding ACTION_CANCEL to that fall-through fixes it. Tests should cover these cases: onMapReady with a null customer latitude creates no markers and does not crash; updateCourierLocation before the markers exist, or after teardown, is a no-op; the animated position at elapsed times beyond 10000 ms equals finalPosition; and a cancel event triggers scheduleRefresh.